The email login screen's tests cover successful login but never check that the login button stays disabled when the input is invalid. Add coverage showing that clearing the email, or entering a password that is too short, keeps the button disabled, so validation regressions are caught.

AuthLoginFlowTest already drives the email login screen through openEmailLogin and asserts navigation after a good login. It never checks the gating of btnLogin, though. The button should be enabled only when etEmail holds an email and etPassword holds a password of acceptable length. I want a test that pins both failure paths. "Password123" presumably passes the length rule and "12345" fails it; the exact minimum still needs a look in the fragment or view model.

The test first fills in valid input and waits with runUntil for the button to become enabled. That shows the validation reacts at all, so a button that is simply always disabled cannot make the test pass. It then clears the email and waits for the button to be disabled. For the short password, nothing should change state, so there is nothing to wait for. Instead it runs the looper for a fixed second with runFor and asserts the button stays disabled. No production code should need to change.